Closing and reopening the main player screen leaves things behind. The old screen keeps refreshing its position bar every second and stays bound to the music service. Each new screen adds another call listener, and the call listener keeps old screens alive. If the sleep timer is set a second time while it is running, the countdown goes twice as fast. The audio-device check at start-up is also wrong, so a real failure to start the device is never reported. Reopening the screen should leave exactly one of each running, without losing playback.

Today onDestroy only calls super. updateThread re-posts itself on handler every 1000 ms, so after the activity is destroyed it keeps running. It holds the old activity and writes to a seek bar nobody sees. The service connection is never released either. The phone listener is a non-static inner class created fresh in each onCreate and handed to TelephonyManager.listen. Every screen therefore registers another listener, and each one holds on to its activity. The fix is for onDestroy to remove the updateThread callbacks and unbind the connection before calling super. The binding probably happens in onCreate, and I still need to confirm that, so the unbind call matches it.

For the listener I want one shared static instance. Registering the same object again should update the existing registration rather than add a new one. Making the class static only works if onCallStateChanged touches nothing on the activity. It pauses and restarts all BASS output, which is global, so that should hold. I considered unregistering in onDestroy instead. But music keeps playing in the service after the screen closes, and calls should still pause it then, so one listener for the whole process fits better.

The init check is odd. It calls BASS_Init twice joined by &&. The second call always fails because BASS is already initialised, so the error branch never runs. A genuine first failure short-circuits to the same non-error path. Since BASS stays initialised while the service plays, a reopened screen sees the "already" error from the first call. So the rule becomes: report an error only when init fails with a code other than BASS_ERROR_ALREADY.

In the timer handler, SET_TIME posts thread_time with a one-second delay. A second SET_TIME while the countdown runs adds a second chain of ticks. I'll remove any pending thread_time callback first so the new time replaces the old countdown. Tests should cover three things. After stop and destroy, handler must no longer hold updateThread. After the time result arrives a second time, the displayed count must still show " 5" two seconds later. A new activity built after destroy must still restore its saved state normally.